When loading more TODO tasks fails, the presenter still counts that page as loaded, so the next "load more" skips a page and those tasks never appear. Paging should only move forward once a page actually arrives. Also, the subscription for the task-completion status change is not tracked with the presenter's other subscriptions, so it can outlive the view.

In loadMore, pageIndex is incremented before module.refreshTodoTask is called, and the request uses the already-advanced value. If that request errors or is dropped, pageIndex stays advanced. The next load-more then asks for the page after it, and one page of results is silently skipped. The fix is to compute the next page locally, request it, and assign pageIndex = nextPage only inside onNext, just before handing results to view.onTodoListloadMore. I am not rolling back in onError, because that would need the error path to know what to undo. Committing on success keeps the state correct however the request ends. One edge case: two overlapping loadMore calls would both request the same page. That is arguably better than skipping one, but it still needs guarding at the view level if it matters.

Separately, the subscriber passed for the completion-status change (the one whose onNext calls showTaskCompleteStatusChanged) is never registered. I will wrap it with also { addDisposable(it) } so it is disposed with the presenter, like the other subscriptions probably are. Tests should check three things: a failed load-more followed by a retry requests the same page, a successful load-more advances the page by one, and the completion subscriber is added to the disposables.